The app's shared, reused toasts (in ToastUtils and CustomToast) are created with whatever context the first caller passes. That is often an Activity, so a static toast keeps that screen alive after it closes. The shared toast should hold only the application context, and a test should guard this.

Today ToastUtils.updateToast and CustomToast.show each build a static sToast only once and then reuse it. They construct it, and in CustomToast also inflate its view, with the context they receive. When that context is an Activity, the static reference keeps the Activity, and the views tied to it, alive long after the screen is gone. The fix that fits this lazy-singleton pattern is to call context.getApplicationContext() at creation time, both for the Toast and for the view it borrows or inflates. Clearing the toast on every Activity destroy would fight the reuse these classes are meant to provide.

In the order-comment test, a toast is already raised by tapping 提交 with an empty comment. Right after the message assertion I'll read mContext from ShadowToast.getLatestToast() through ReflectionHelpers and assert that it is not an Activity. The CrashCatchHandler try-with-resources and the BaseDialog Javadoc are unrelated tidy-ups.